Favourites are split between two places. The channel list shows favourites from the live channel store's own favourites table, but the show menu's long-click dialog adds favourites to the show database under category "fav". So a channel marked as favourite from the show menu never shows up in the channel list's favourites, and the other way round. There should be one set of favourites: whatever the show menu marks should appear in the channel list, in the order it was added, with each channel's latest synced data. Favourites should still survive a sync.

Right now LiveDatabase creates two tables in onCreate. One is "live" for the synced channels, stored as JSON with a position. The other is "favourites", which holds only ids. getFavourites runs a subquery against that table and orders the result by the channels' sync position, and setFavourite inserts or deletes ids there. Separately, the show menu stores favourites as ShowData rows in ShowDatabase with category "fav", through favouriteDao. Because there are two sources of truth, neither one sees what the other records.

I plan to make ShowDatabase the only store. I'll drop the favourites table and setFavourite. getFavourites will go through favouriteDao().getByCategory("fav") and call getById for each show id. That way each entry carries the channel's current synced JSON, and ids that no longer exist in the live table are skipped instead of returning null. The ordering changes too: it now follows the order the shows were added to ShowDatabase, probably, and no longer the sync position. I'll say so in the method's comment, and trim the class comment so it stops mentioning a favourites table. The other choice would be to keep the local table and copy writes into it from the dialog, but that leaves two stores that can drift apart. Existing installs may still have an old favourites table with nothing using it. Whether onUpgrade needs to deal with it still needs a look. Any caller of setFavourite has to be moved over to the ShowDatabase path.

The tests should check two things. First, synced channels come back by topic in sync order, and a later sync clears them. Second, a favourite added the way LiveLongClickDialog adds it (fromLiveModel, normalize, category "fav", insert) is returned by getFavourites with the channel's data as the live table has it after the latest sync.